SettingsHelper keeps the screen dimensions in two static ints called `sequence` and `counter`, names that say nothing about what they hold. Readers of the progress bar, tab list, image grid and thumbnail code have to trace back to MainActivity to learn they mean width and height. Give them descriptive names so the code reads on its own.

MainActivity fills `sequence` with `metrics.widthPixels` and `counter` with `metrics.heightPixels` at startup. Everywhere else they are only read. ShimmerProgressBar's drawProgress compares `widthPx` against the width to decide when the bar is full, and it does this in two places. TabViewHolder uses it for `tabWidth`, ImageGridAdapter copies both, and the thumbnail crop in MainActivity uses the width. The thumbnail comment even has to explain "the screen width stored in sequence". The fix is a plain rename to `screenWidth` and `screenHeight`. I'll keep them as public static ints in SettingsHelper rather than turn them into getters or pass the sizes around. That keeps the change mechanical and the behaviour identical.

All readers and the writer have to change together: the static imports in MainActivity, both comparisons in drawProgress, and the two adapters. I'll also shorten the thumbnail comment. While I'm there I'll drop the redundant `(double)` cast in the crop height, since `screenWidth / 1.3d` already divides as a double. Nothing functional changes, so compiling cleanly is the main check. Still, I'll grep for any remaining `sequence` or `counter` references to the old fields elsewhere in the project.